The comment re-submission screen's view binder looks up every view through an `R.id_2` class instead of the project's `R.id` ids. Other binders for the comment, card-bag and identity-verification screens have the same problem. As a result these binders probably fail to compile, or cannot find the views the activity's layout declares. I want this screen's binder to resolve its eight bound views (back button, header, comment field, add-picture icon, picture row, rating bar, submit button and recycler view) against the normal resource ids. The screen should then build and open with its fields populated, and the error messages should name the same fields as before.

Right now `bind` in the RecomposeCommentActivity binder does the same two steps for each field. It calls `finder.findRequiredView` with the source, an id and a message such as "field 'etComment'". Then it calls `finder.castView` with the same id and message and casts the result to the field's declared type. Those types are RelativeLayout, ContainsEmojiEditText, ImageView, LinearLayout, RatingBar, Button and RecyclerView. Every id is taken from `R.id_2`, but Android generates view ids under `R.id`. Why this binder uses `id_2` is unclear to me. I still need to check whether that nested class exists on the project's R at all. If it doesn't, the file won't compile. If it does, its values probably don't match the ids in the activity's layout, and `findRequiredView` would throw for the first field.

The fix is to point every reference at `R.id` and keep the resource names after the dot exactly as they are: `iv_back_particulars`, `linearLayout`, `et_comment`, `iv_addPic`, `ll_evaluatePic`, `iv_evaluateXing`, `bt_commit_comment` and `recyleView`. I am deliberately not correcting the misspelled `recyleView`. It has to match the id the layout declares, and renaming it here alone would break the lookup. Each field uses its id twice, once for finding the view and once for casting it, and both uses must change together. If only the find call changed, the cast's error message would refer to a different id than the one actually looked up.

I considered an alternative the code seems to invite: adding or aliasing an `id_2` holder so the binders can stay as they are. I'm rejecting it. It would hide the mismatch rather than fix it, and it would leave two sources of view ids that can drift apart. Sticking with `R.id` matches how the rest of the app refers to views. I'm also keeping the existing structure with the reused local `view`, the separate find and cast calls, and the unchanged messages and casts. That way the only difference in behaviour is which ids get resolved. The comments about `findRequiredView` and `castView` throwing stay as they are and remain accurate.

The same replacement is needed in the sibling binders: CommitShopCommentActivity, MyCardBagActivity, MyCommentActivity, IdentityVerifyActivity and others that still reference `R.id_2`. Some of those use the single-expression form that nests `findRequiredView` inside `castView`. Both ids in that expression have to change, and a class comment that mentions `R.id_2` should be reworded to `R.id` as well. After the change I'll search the project for any remaining `id_2`, so no binder is left half-converted.

For testing, the first thing to confirm is that the module compiles with no unresolved `id_2` reference. Beyond that, a test should inflate RecomposeCommentActivity and check that all eight fields are non-null and of their declared types, with the rating bar and the emoji-filtering edit text included. A second test could bind against a layout missing one of these ids and check that the failure names the expected field, for example "field 'recyleView'". That would show the messages survived the change.